Across the app's adapters and fragments, every view lookup still casts the result of findViewById to TextView, ImageView, EditText, Button and so on. Now that findViewById is generic, these casts are redundant. They add noise and lint warnings, and they hide the real field types. The lookups should read cleanly, with no change in behaviour.

In HistoryAdapter's getView, the view holder is filled by calling findViewById on the inflated item_history_home layout. Each result is cast explicitly: TextView for description, relatedAccount, amount and time, and ImageView for icon. The android.widget.TextView and ImageView imports exist only for those casts. Since findViewById is declared as a generic method returning T extends View, the compiler can infer the type from the holder field, so the casts add nothing. I drop them and remove the two imports they were holding in place.

Inference only works if the target field already has the concrete type. I need to confirm that HistoryViewHolder declares these fields as TextView and ImageView, which it probably does, or the assignments won't compile. The runtime behaviour is unchanged: a mismatched layout still fails with a ClassCastException, at the same point. The same cleanup belongs in the login, register, email, message and transaction-detail fragments. Compiling is the real check. Existing UI tests should pass unchanged.